When activation fails on the splash screen, the user can be left stuck. A network failure is only logged, and if the exception has no message even the logging can crash. A response with no body shows the "not online" toast, but the form never comes back. An account status the app doesn't recognise returns with nothing on screen. In each case the user should get the activation form back so they can retry.

Right now `ActivationCallback` brings the form back on only some failure paths. Expired, disabled and banned statuses set a message on `messageTxtView` and show the form. Three other paths leave the splash screen empty. `onFailure` passes `t.getLocalizedMessage()` straight to `Log.e` and does nothing more. That message can be null, and a null message there can throw, so wrapping it in `String.valueOf` keeps the log line from becoming a crash. The null-body branch shows the `not_online` toast and stops there. The unrecognised-status branch (code -1) just returns. In all three the user has no way to try again short of restarting the app.

The fix is to call `splashScreen.showActivationForm()` on each of these paths. For the unknown status I call it before the early return, because `textView` and `messageRes` are never assigned there. I'm not inventing a message for that case. The form is enough, and the known statuses stay as they are. I'm also not folding the three paths into one shared exit. They differ (toast, no toast, log only), and a direct call in each keeps the behaviour readable. The code comments need rewording to match.

Tests should drive each path separately: a thrown failure with a null message, an empty response body, and a status outside the four known ones. Each should assert there is no crash and that the activation form is visible afterwards. The null-body test should also check that the `not_online` toast still appears.